The two static file helpers in FileUtils return the wrong piece. readFileText gives a File's extension, and readPathText gives a path's file name without its extension. The wanted behaviour is the reverse: readFileText returns the name without the extension, and readPathText returns the path's extension. Callers that build names or pick formats from these results get mixed-up values today.

Today readFileText(File) calls AppUtilKt.getFileExtension, and readPathText(String) wraps the path in a File and calls AppUtilKt.getFileNameWithoutExtension. That is backwards from what the helpers should give. The header comment describes the same crossed behaviour, so it needs correcting too. The fix is to swap the two AppUtilKt calls so each method returns the intended piece. Renaming the methods to match their old behaviour would mean touching every caller and would still leave misleading names. So I keep the signatures and fix the bodies.

I still need to check the callers of both methods. Any that compensated for the swap would break once it is fixed. For edge cases, I should check what the AppUtilKt helpers return for a name with no dot, probably an empty extension. Dots in parent directories should not matter, because the pieces come from the file name. A test should pin down that readFileText(new File("memo.mp3")) gives "memo" and readPathText("dir/memo.mp3") gives "mp3". It should also cover a name without an extension.